The icon close dialog still relies on helpers that are being retired across the SDK: the per-user close record (`IconCloseRecord`), `UserApi.getLoginRet()`, the close callback's `onConfirm`/`onCancel`, and `FloatIconManager.restoreIcon()`. The rest of the floating-icon code is moving to the new names, so the dialog must follow. Otherwise it won't build, and it may drift from the store the other icon code reads.

Behaviour must stay the same for users:
- After three closes, the dialog offers "don't remind me again".
- Confirming a close increments the user's close count.
- If that option was ticked, the icon is no longer shown.

Today `IconCloseDialog` keys everything on the logged-in user's `open_id`, taken from `UserApi.getInstance().getLoginRet()`. It reads and writes a close count and a no-tips flag through `IconCloseRecord`. The count is read when the dialog sets itself up; at `closeCount >= 3` it reveals the no-tips row. `reportConfirmClose` reads the count, builds report params, tags `closeResult` as "close", then stores `count + 1`. If the user ticked no-tips, it also stores the flag as 1. The "still use" path does this in order:
- calls `closeCallback.onCancel()`,
- tags its report params "stillUse" (the report itself is sent last),
- asks `FloatIconManager` to `restoreIcon()`,
- sets the flag the same way.

`isIconNeeded` treats a flag of 1 as "the user chose to close the icon".

The need is purely the surrounding API moving. `UserApi` now exposes `getLoginRecord()`. The per-user icon values live in a shared preferences helper, `IconPrefs`, which the float menu already uses for the icon's X position. The close callback interface speaks `onSuccess`/`onFailure`; `FloatIconManager`'s own no-close listener now implements `onFailure`. The manager's restore call is `restoreIconPosition()`.

I will point every call site in the dialog at these names:
- confirm maps to `onSuccess`,
- every cancel or dismiss path maps to `onFailure`,
- the count and flag go through `IconPrefs`' close-count and no-more-tips accessors.

I considered leaving `IconCloseRecord` as a thin shim that forwards to `IconPrefs`. The code suggests that is cheap. But it would leave two names for the same stored values, and the rest of the icon code is clearly dropping the old helpers. So I'd rather change the dialog directly.

The details I need to preserve:
- The no-tips accessor is named like a count, but the dialog uses it as a flag. I keep writing exactly 1, since `isIconNeeded` compares with `== 1`.
- The order in `reportConfirmClose` matters. The report must carry the count from before the increment, so the read and `buildReportParams` stay ahead of the write.
- On the still-use path, the callback fires before restoring the icon, as it does now.
- All callback invocations stay guarded by `closeCallback != null`, because the dialog can legitimately be built without a callback.
- The no-tips click handler also reads the count for its report; it must use the same accessor so it sees the same value.

Outside this file, every other `Callback` implementer and caller of the dialog has to move to `onSuccess`/`onFailure`. I still need to check that `FloatIconManager` exposes `restoreIconPosition` with the same meaning the old `restoreIcon` had. I also need to confirm that `IconPrefs` reads back values that `IconCloseRecord` wrote under the same keys. If the keys differ, existing users would probably see their count and no-tips choice reset. That is worth checking rather than assuming.

A test should pin the user-visible contract end to end:
- Log in, wait for the floating icon, and check `isIconNeeded()` is true.
- Preset the close count to 3, then show the dialog with a null callback.
- Assert the no-tips row is visible, tick it, and press confirm.
- Assert the stored count is now 4 and `isIconNeeded()` returns false.

This covers the threshold, the increment and the flag together. The null callback also exercises the guards.